In the phone-contact adapter of the add-friend screen, the `getHeaderId` and `getHeaderName` overrides have misleading parameter names. One is called `secondInt` and another `sectionType`, though both probably carry a list position. Readers can misread what the header logic depends on. The names should say what the values are, with no change in behaviour.

`getHeaderId` takes `(dataType, secondInt, datum)`. Per its comment, it returns 35 when `datum` is null or fails the instanceof check. For a type-2 contact it returns the char code of the first letter. `getHeaderName` takes `(sectionType, headerId, exhibition)`. It returns null when `exhibition` is null or `headerId` is -1. Otherwise it casts the id back to a char and uppercases it. Its body never reads `sectionType`, and that name wrongly suggests a section classification. `secondInt` says nothing at all. In the callback contract these slots are probably the item position, so I am renaming both to `position`.

This is a pure rename. Java binds overrides by type, not by name, so the signatures still match the interface. I still need to check that the elided body of `getHeaderId` does not reference `secondInt`; if it does, that reference needs updating too. I am not changing any logic.

A test should confirm the output is unchanged:
- a contact whose name starts with 'z' yields 122 and "Z";
- a null datum yields 35;
- a null item or a header id of -1 yields a null name.